When two callers ask for the same expiry date at the same moment, each can end up starting its own countdown, and one caller gets a flow nobody else shares. Concurrent requests for one date should all get the single shared timer flow, with exactly one countdown running.

Today the else branch builds a fresh MutableStateFlow seeded with TimerAction.Init, works out the clamped delay from validThruDate and timeProvider.nowMillis(), launches the ticking work, and only at the very end stores the flow with observedTimers[validThruDate] = newTimerFlow. That is a check-then-act race. Two threads can both miss the lookup, both start a countdown, and the later write overwrites the earlier one. The first caller is then left watching an orphaned flow while a stray countdown keeps running.

I'll claim the map slot first with putIfAbsent, before any countdown is started. If another caller wins, I return its existing flow and launch nothing, so the losing flow is simply dropped. The trailing assignment goes away. This only holds if observedTimers is a concurrent map, which I still need to confirm. A plain get followed by put wouldn't close the gap. A test should fire many concurrent requests for one date and assert that they all get the same flow instance and that only one countdown starts.